The makeup bottom panel no longer fits the editing session it runs in. It still depends on older helpers for several things: the view model type, compare handling, touch-tool binding, the page-scroll seekbar dispatch, the panel swap animations and cleanup on destroy. Many of those helpers no longer match the current editor. The panel should again work like the other tabbed edit panels. Holding compare should show the original layer. Apply, cancel and the tab strip should follow the busy state. Leaving the panel should reset touch tools and cached data, so that the next edit screen starts clean.

Today the fragment takes `session.EditViewModel` and starts its save-button job through `MakeupStateJob`. For compare it calls `ParamUpdater.setCompareState` and `setCompareType(DeferredTaskQueue.JustCompare)`. Seekbar changes go through `MakeupProgressDispatcher` with an `adjustCallback`. The swap animation uses a set of small listener classes. On destroy it rebinds touch through `TouchOperationHelper` with `OperationType`/`DrawTool`/`MaskDrawHandler.Params`, releases the draw mode and the dispatcher's current item by hand, and releases `MakeupResourceManager`. Several of these types belong to the older touch and session layer. `isProcessing`, `getOverlayProvider` and `notifyPanelHeight` are declared as overrides, and `getOverlayProvider` returns a `HistorySource`. The cause is simple: the surrounding editor now works through `ImageEditingViewModel2`, `CompareMode`, the doodle callbacks on `GLTouchManager` and `ShapeTouchHandler.ShapeParams`. The panel has to speak that vocabulary.

For compare, I'll set `showOriginal` on the current container item directly, using a null-safe call because `getCurrentItem()` can return nothing, and then post a `RefreshRenderEvent(false)` so the frame redraws. The entry path will use `editSession.requestMenuEvent(CompareMode.JustCompare)` and `editSession.setInteractive(true)`. The bitmap-region callback no longer digs through the dispatcher and casts to `PreviewTouchHandler`/`ShapeTouchHandler`. Instead it hands bounds and size to `doodleCallback.onPreviewChanged`, which probably forwards them to the bound tool. I still need to check that the handler takes the scene itself, since the old path pulled a container from a context lookup.

For the page callbacks, I'll write a `SeekbarControlInfo` into `uiEventLiveData` rather than keep a separate dispatcher. `onPageChanged` receives an Int offset, so it needs converting to Float. `onPageScrolled` passes `true, true` as before. The swap animation becomes inline alpha updates plus `VisibleOnStartListener` and `VisibilityAnimatorListener` from `app.animation2`. The incoming group ends the animating state through `setAnimating(false)`. The outgoing group and the preset fade-out are hidden at the end. I'll also add a way to enable or disable apply/cancel and hide the tab strip, matching the beauty filter panel, so the busy state can drive it.

Destroy ordering needs care. `GLTouchManager.reset()` runs first, then the doodle operation is set to `GestureMode.None` with fresh shape params, then the mode is set to `DrawMode.None`, and the mask is rebound to `ToolMode.None` with a `PreviewTouchController.StateHolder`. I'm dropping the manual release of the draw mode and current item on the understanding that `reset()` ends the bound tools. That needs a look, because if it doesn't, those tools leak. The face repository cache is cleared with a null-safe call in place of the color repository, and `MakeupResourceManager` is no longer released. I should check whether anything else now owns that cleanup.

Other things change alongside. The `override` modifiers go from `isProcessing`, `getOverlayProvider` and `notifyPanelHeight`, and `getOverlayProvider` returns the `ActionHandler`. `layoutChangeListener` becomes a `MakeupTabScrollListener`. The guide dialog becomes `MakeupEditDialogFragment`. `guideSize` starts at 0 without `UiConfig`, which probably needs setting elsewhere before the guide is shown. The history session field is now `editSession`. `notifyPanelHeight` now passes `getEndColor()` where the bottom offset was. That name is unclear, so I must confirm it really yields the offset the height event expects.

A test should check four things. A compare press sets `showOriginal` true, and releasing it sets it false, posting a refresh each time, with no crash when there is no current item. The page callbacks publish a `SeekbarControlInfo` carrying the tab index and the given offset. The controls toggle apply, cancel and tab visibility together. Finally, after destroy the touch manager is in `None` modes and the bitmap, mask, region, contour, point and shape stores are empty.